Confirmation dialogs across the client compare the user's answer against a bare 0, with comments explaining that 0 means "Yes". The delete confirmation in the disassemble work-order table pane does this too. It should read as an explicit Yes check so readers don't need the comment, and it must behave exactly as before.

In `DisassembleWorkOrderUITablePane`, the delete handler calls `CommonUI.showWarningConfirm` and proceeds only when the result equals the literal 0. The comment above it explains that 0 is `JOptionPane.YES_OPTION`. I want the comparison to use `JOptionPane.YES_OPTION` itself, matching what I'm doing in the sibling panes, so the comment is no longer carrying the meaning. `JOptionPane` is already referenced here, so no import is needed.

Because `YES_OPTION` is 0, behaviour stays the same. Yes deletes and reloads; No, or closing the dialog, which probably returns a different value, skips the delete. A wrapper such as a boolean "confirmed" helper on `CommonUI` would be tidier, but it would touch every caller's shape, so I'll keep the call as it is. The third argument here is already `JOptionPane.YES_OPTION`, while the siblings pass `YES_NO_OPTION` or, in `UploadDwgUI`, `ERROR_MESSAGE`. Whether that value matters depends on how `showWarningConfirm` uses it, which still needs a look. A test should check that Yes deletes and that any other answer leaves the document in place.